Requests sent through HttpTask go to the wrong address. getUrl hands the path and the API host to EndpointUrl in reversed positions, while other callers put the host first. The class also still depends on the old AppLogger and the old app.connectivity package for ConnectionType, and it calls auth-library members by unclear single-letter names. Neighbouring classes are moving to Timber and to the descriptive accessors at the same time.

HttpTask needs to build URLs as host followed by path. It should log through the same facility as the rest of the network layer, with the same information in each message as today. Its auth handling must behave exactly as it does now.

Today getUrl builds a new EndpointUrl(getPath(), getApiHost()) on every call and returns buildUrl(). BaseRemoteDataSource builds its EndpointUrl with the token endpoint first and the path second. So the host-first order looks like the contract, and HttpTask is probably feeding the path in as the host. That is the real defect here. Every request HttpTask makes, and every HttpConnectionException built from getUrl() in onTokenResult, carries a malformed address. The fix is to pass getApiHost() first and getPath() second. I keep the per-call rebuild, because the comment promises that overrides of getPath or getApiHost take effect immediately.

The rest is alignment with the files changing alongside this one. Logging moves from AppLogger to Timber, keeping each message's level. The plain log calls become Timber.i with the same format strings and arguments. forTag(TAG).error becomes Timber.tag(TAG).e, and forTag(TAG).info becomes Timber.tag(TAG).i. The request log lines keep logging only request.getHeaders().keySet(). The Bearer token added in createRequest must stay out of the log, and that matters more than any formatting detail. One edge case is in logError. The second error call builds its message by concatenating the exception class name and getMessage(). If that message contains a percent sign, a formatter could choke on it. I believe Timber skips formatting when no arguments are passed, but that still needs a check before I rely on it.

The auth code calls members whose names say nothing. authState.i() is the last authorization response. authService.c() releases the service, and exception.s and exception.f are the error code and the error type. HttpRequestAdapter and the image loader are moving to getLastAuthorizationResponse(), dispose(), code and type, so I use the same names here. The logic stays as it is. The NO_AUTH_CONFIG branch still dispatches without a refresh when the last authorization response is null. The cookie clear still fires only for code 2002 with type 2. Transient errors still fail the task with an HttpConnectionException and release the service. The comment about every exit path reaching the release call should name dispose() so it stays accurate.

I could have made EndpointUrl tolerate either argument order, or added a named factory. The other call sites already use host first, though, so fixing the one wrong caller is smaller and keeps a single convention.

The ConnectionType import moves from app.connectivity to connectivity, while NetworkUtils stays in app.connectivity. Other users of ConnectionType probably need the same import change, and I should search for them. The AppLogger import goes once nothing in the class references it. Any subclass of HttpTask that overrides logError or logSuccess and still calls AppLogger also needs a look.

A test should pin getUrl for a known host and path, checking that the result starts with the host and ends with the path. onTokenResult needs coverage too: code 2002 with type 2 clears cookies, and other code and type pairs do not. A transient error should produce the failure callback with the corrected URL and call dispose() exactly once. The null-last-response branch under NO_AUTH_CONFIG should dispatch without refreshing and dispose the service. I would also check that the request log line contains header names but never the Authorization value.